The background colour override bean exposes its colour properties through its BeanInfo, but the overall wizard background colour is not among them. Tooling and serialization that discover properties through introspection cannot see or set it, so a wizard background colour cannot be configured the way the other overrides can. It should be a first-class, introspectable property alongside the existing fourteen.

The BeanInfo lazily builds a fixed-size array of fourteen PropertyDescriptors for BackgroundColorOverride. Each descriptor is created by name against the lazily loaded class, and any failure inside the try block becomes an unchecked Error. A PropertyDescriptor constructor fails unless the bean has a matching getter/setter pair. The bean is gaining getWizardBackgroundColor and setWizardBackgroundColor, and the foreground side is getting a matching "wizardForegroundColor". So I add a fifteenth descriptor named "wizardBackgroundColor" at index 14 and grow the array to 15. Following the existing pattern is simpler than rewriting the list-building, and it keeps the two BeanInfo classes parallel.

The array size has to match the number of assignments exactly. If it is one short, the new assignment goes past the end of the array. If it is one too large, a null slot gets handed to introspection. The property name has to match the accessor casing, or the descriptor throws and leaves pds partly filled. The bean probably still needs a look to make sure the backing field is declared and is reflected wherever the bean is serialized. A test should introspect the class, check that "wizardBackgroundColor" appears with working read and write methods, and check that no descriptor in the array is null.